The video-type icon provider used by the player's corner bug is still written against the old video-type type and a couple of non-standard collection helpers. The rest of the player now works with the playback type, so the provider no longer lines up with its callers and will not build cleanly with them. I want the provider's lookups (icon per theme mode, "any icon defined", monochromatic check, icon size) to take the playback type and to rely only on standard Java collections. Their behaviour should stay as it is now.

Today every default method in VideoTypeIconProvider except getVideoTypeSizeMap takes a VideoType. getIconForState looks the type up in getVideoTypeIconMap() and then the theme mode in the inner map, returning null if either is missing. hasAnyIconDefinedForType walks ThemeMode.getEntries(), typed as a ReadOnlyList. hasMonochromaticIcon checks the MONOCHROMATIC mode. getIconSize falls back to getDefaultSize() when the size map has no entry, and that map defaults to EmptyMaps.EMPTY. The player's state and models are moving away from the old video-type abstraction, so the provider has to accept the playback type that callers now pass.

I could keep an overload for VideoType next to the new one. But that would leave two key types for the same maps, and a lookup with the wrong one would quietly return null. So I change the parameter type in place and keep the parameter name, so the bodies stay the same. ThemeMode.getEntries() is a plain List<ThemeMode> on the Kotlin side, and Collections.emptyMap() replaces the custom empty map. This drops two helper dependencies without changing what the methods return.

On the Kotlin side, the corner bug view can import PlaybackType under the alias VideoType, which keeps its signatures readable. Its call to hasAnyIconDefinedForType has to become positional, because named arguments don't carry over to Java methods. Implementations of getVideoTypeIconMap and getVideoTypeSizeMap probably still key by the old type and need a look. Tests should pin down three things. getIconForState returns null for an unknown type and for a known type missing the mode. hasAnyIconDefinedForType is false when no mode has an icon. getIconSize returns getDefaultSize() when the size map is left at its empty default.